The rail builder screen no longer builds against the reorganised terrain library. `BlockType` has moved to the terrain block package, and the chunked terrain's fields and methods now use different names. The screen has to work again against that API. World setup, save loading, liquid and lava restore, the two render passes, block targeting and highlighting, and the ray-cast bounds should all behave as before. Block placement also needs fixing: a water or lava source cell that a placed block overwrites should be forgotten, and fluid placed into a cell should start spreading right away.

The screen talks to `ChunkedTerrain` in many places, and almost every one uses a name the terrain class has dropped. Right now it sizes `tileHeights` from `world.sizeX` and `sizeZ`. It starts the world with `setCenter` or `findSpawn`. It fills `chunkChanges` while parsing saved worlds and restores fluids through `applyLiquids` and `applyLava`. It switches `transparentPass` between the two `worldBatch.render` calls. It bounds the block walk in `castThroughBlocks` with `chunksX` and `chunksZ`. It highlights the hit block with `markDirty(x, y, z)` and clears the highlight with `resetTarget`. It also imports `BlockType` from `Lib.block.type`. The terrain side now spells these `blockSizeX`/`blockSizeZ`, `initChunks`, `initChunksAtOrigin`, `blockEdits`, `loadLiquid`, `loadLava`, `liquidPass`, `chunkCountX`/`chunkCountZ`, `selectBlock` and `clearSelectedBlock`, with `BlockType` under `Lib.terrain.block`.

Keeping the old names as aliases on the terrain class is one option. It would not work cleanly, because `markDirty` is now a real chunk-invalidation method there, taking a `Vector3` or a chunk plus coordinates. Leaving the screen's highlight call under that name would mean the word has two meanings. So I rename every call site in the screen. The targeting code calls `selectBlock` in all four branches: the top-face hit, and the y, x and z fallbacks that step one cell back. The behaviour of the `castThroughBlocks` bounds does not change. With a chunk count of 7 the integer half is still 3, so the walk still spans 48 blocks on either side of the camera.

The placement path is a real logic fix, not a rename. After placing, the code reads `oldBlock` from the cell. Despite its name, that is what the cell holds now, while `pblock` is what it held before. The current guard clears the water or lava source when `world.isLiquid(oldBlock)` holds, which tests the new block, not the replaced one. That looks backwards: when stone replaces water, the check probably fails and the spreader keeps a stale source. The wanted rule is simpler. If the cell held water or lava and now holds something else, call `removeLiquid` or `removeLava`. If the same fluid is still there, keep the source.

The reverse case matters as well. When the cell now holds water or lava, I register it with `addLiquid` or `addLava` and also queue it with `enqueueLiquidSpread` or `enqueueLavaSpread`, so the fluid starts flowing instead of waiting for some other trigger. `refreshChunk(placePos)` on the terrain side already queues liquid and lava flow around a position. I still need to confirm that the spread-enqueue names exist there, and whether they duplicate work that `refreshChunk` already does.

Edge cases in loading stay as they are. `blockEdits` is cleared once before the worlds loop, and per-chunk data is merged into any existing `IntMap`. Block ids must still fit a signed byte, or `parseByte` throws. The liquids and lava strings are still applied only when present and non-empty. Other renderers and the `Chunk` class also import `BlockType` from the new package. I will search the rest of the project for the old `Lib.block.type`, `Lib.world.block` and `Lib.blocks.types` imports.

A test should pin down the placement rules. Placing stone into a water cell drops the water source. Placing water onto water leaves it in place. Placing water into an empty cell adds a source and queues spreading. The same three cases should hold for lava. A second test should load a saved world with two location entries for the same chunk id and check that `blockEdits` holds the merged map. A last test should cast a ray with no hit and confirm that the selection gets cleared.